The application-level accessor is named `App.getContent()`, but it returns a Context. The name is misleading, and every caller that resolves dp sizes, colors or drawables reads as if it fetched "content." Rename it to `getContext()` across the codebase so the name matches what it returns.

`MessageDecoration` calls `App.getContent()` three times, all at construction. Two calls feed `dp2px` for the 20dp and 1dp sizes `h` and `v`, and one feeds `getColorRes` for the `c_EEEEEE` line color. The accessor only hands back the application context, so the current name is simply wrong. I could add a correctly named alias and leave `getContent()` in place. That would keep two names for the same thing, so I'd rather rename it outright and update every call site in one pass. The other call sites include `ClassAdapter`, `ClassNotifyDecoration`, `CourseDecoration`, `EducateResourceView` and the flexbox helper functions.

Behavior must not change. Each call keeps the same arguments and resource ids, and only the accessor name differs. The risk is a call site I miss, and since the old method would be gone, the build fails there. I also need to confirm the declaration inside `App` itself is renamed. No new test is needed; a clean compile is enough. Drawing in `onDrawOver` should look exactly as it does now.